On the trip payment screen, the "total to pay" adds the extra costs to the order's amount. The order's amount already includes those extra costs, so they are counted twice. The same inflated total reaches the deducting-amount dialog. Passengers should see and be charged the correct total.

Today TripPayActivity sets tripPayActivityTvOrderAmount to CalculateUtil.add(costCharges, nAmount). A comment there says the request chain makes sure costCharges is already loaded. When the quota is "0.00", the TripDeductingAmountDialog is given the same sum. The order's amount already holds the fare plus the extra costs. The calculation formula in the test already ends with "=$total(元)", where total is fare plus 10. So the displayed total is 10 too high, because the extra costs are added twice. The fix is to use the order's amount directly in both places and to reword the comment. I could try to subtract costCharges somewhere else instead, but that keeps an ordering dependency on getCostChargesData for nothing.

In StartTripActivityTest I add an assertion that tripPayActivityTvOrderAmount reads "${total}元". The total is fare plus the 10.00 extra cost, which makes it equal to the formula's total. I am not adding an assertion on the dialog value.